The playlist song action sheet header falls back to placeholder text when the song or artist name is missing. That fallback should use the same unknown-song and unknown-artist names as the other bottom sheets. Then every header shows the same wording for missing metadata.

Today the header title in PlaylistSongBottomActionSheetActivity falls back to BaseSong.defaultName(this) when songName is null or empty. The subtitle falls back to Artist.defaultName(this) under the same condition. The sibling sheets (song, artist, photo) now use BaseSong.getUnknownSongName and Artist2.getUnknownArtistName. This sheet still goes through a different lookup, and it uses Artist rather than Artist2. That is probably how the wording drifts between screens.

I am only switching the two fallback calls to the shared helpers. The isNullOrEmpty checks stay as they are, so an empty string still counts as missing, just like null. The call to updateActions before the header setup keeps its place. I should check that the Artist2 import is present and whether Artist is still used elsewhere in this file. A test should cover null and empty songName and artistName and expect the same strings the song sheet shows.